The search journey test has leftover debug timing that prints a "SETUP" line to stdout on every run. It also checks the "神配图" title of the second suggestion row, which repeats what the suggestion adapter rules test already covers. The journey test should stay focused on the user flow: typing shows the tips, and tapping the second tip opens the create-GIF page. It should drop the noise and the duplicated detail.

Right now searchShowsHotWordsSuggestionsAndOpensTheResultPage times how long the activity controller takes to set up with System.currentTimeMillis and prints the result. That was probably left over from investigating a slow setup, and it clutters the test output while asserting nothing. Later, after the two tip rows appear for the keyword, the test reaches into child 1 of the tips view, pulls out text_title, and asserts it reads "神配图". The adapter-level test in SearchRulesTest is being reworked so that its rows helper binds each row and reads the title together with the text, expecting "神配图 用“kw”做一张神配图". Title rendering is therefore pinned there, and the journey test does not need to check it a second time.

I'll remove the timing and println, remove the title lookup and its assertion, and drop the TextView import that is then unused. What the journey test keeps pinning down is unchanged. It still checks that the two rows' text matches the keyword. It still taps the second row and checks that the next started activity's "url" extra equals ApiConfig.CREATE_GIF_URL plus the UTF-8-encoded keyword. Neither the activity nor the layout needs to change.